When the constructor of CriterioDeBusquedaDeTipoDeCargaDTO that takes an IDCompuestoDTO receives null, or setting the id filters fails, it silently produces an unfiltered criterion. A search meant to return one specific tipo de carga could then match anything. It should fail loudly instead.

The constructor builds a criterion with a page state of (1, 1), because it expects a single match. It then sets equality filters on id and idDeServidor from the given IDCompuestoDTO, inside a try that catches Throwable and does nothing. If the argument is null, the first getId() call throws, the filters are never applied, and the caller gets a criterion with no filter on the id at all. With page size 1 it then quietly returns some arbitrary first record. Dropping the try entirely would also surface the error, but I'd rather keep the catch, since the builder calls may throw checked exceptions, and rethrow as IllegalArgumentException wrapping the cause. That signals a bad argument to callers without changing the method signature.

I also need to update the comment, which currently says exceptions are swallowed. The Long constructor below probably deserves the same look. A test should check that passing null throws IllegalArgumentException, and that a valid IDCompuestoDTO still constructs without error.